The entry-set views refer to their backing map through a type named r_2, which tells a reader nothing about what it is. The map they wrap should be referred to by a descriptive name that says it is the regular immutable map. That way the field and constructor signatures in these views explain themselves and stay consistent across the codebase.

Right now ImmutableEntrySet holds its backing map in a final transient field typed as com.google.android.gms.internal.mlkit_vision_face_bundled.r_2, and its constructor takes that same type along with the keysAndValues array. What r_2 stands for is unclear from the name alone. The field is called map, and the other views that take it (EntrySetView, KeyListView and another ImmutableEntrySet) pair it with a keys-and-values array, a values slice or an entries array, so it is probably the regular immutable map. I am retyping the field and the constructor parameter to RegularImmutableMap using the same fully qualified package. Nothing else changes: the assignments, entryCount and keysAndValues stay as they are.

This is a rename only, so every user of r_2 has to move together. That includes the fully qualified references in the sibling views and the import in KeyListView, plus any construction sites, which still need a look. The class itself also has to carry the new name. No tests need new behaviour. Compiling cleanly, with no leftover r_2 references, is the real check.